Several endpoints in the live-class Retrofit interface are declared with the raw, unparameterised ZGLResponseBean as their response type. These are mainly the fire-and-forget calls such as leaving the room, sending chat, liking, signing in, submitting feedback and sending gifts. Because the type is raw, the compiler emits unchecked warnings, callers lose type checking on whatever payload the bean carries, and these declarations are inconsistent with the rest of the interface, where every method names its payload type. I want these endpoints declared with a proper type argument so the API surface is fully generic and compiles cleanly.

The interface mixes two styles. Methods that return data, such as getSmallClassEquipState, getHandsEnabled, getAnswerOrNot and getLikeCount, declare Observable<Response<ZGLResponseBean<T>>> with a concrete T. The action-style methods, whose payload nobody reads, use the bare ZGLResponseBean. Those are delLeaveRoom, postSmallClassEquipState, postHandsFailed, postQuestions, the two watch-record uploads, postChatPmRead, postChatLobby, postChat, postLike, postSignIn, postEvaluateInfo, postEvaluateClick, postSuggest and postGiftSend. ZGLResponseBean is clearly generic, so these are raw types. That means unchecked-conversion warnings wherever the observables are subscribed, and any access to the data field is typed as erased Object with no compiler help.

For the type argument I have to choose between Object, Void and a wildcard. A wildcard would silence the raw-type warning, but observers would have to be declared with wildcards as well, and it reads poorly in subscriber signatures. Void suggests the server sends no data field at all, and I don't know that for each endpoint. Some of these, postQuestions for example, may well return something. Object is the honest choice. It says "we accept whatever JSON is there and don't interpret it", and it matches what the converter already effectively produces for a raw type. So I use ZGLResponseBean<Object> everywhere the bean is currently raw.

Runtime behaviour should not change. Retrofit builds the converter from the method's generic return type, so deserialisation goes through the same converter whether the bean is raw or parameterised with Object. The data field will still come out as whatever generic structure the converter builds for untyped JSON. I am not changing paths, HTTP verbs, annotations or parameters. Odd ones stay as they are, such as postHandsFailed and postSignIn being GETs, postChatPmRead being a PUT with query-only arguments, and postEvaluateClick being @FormUrlEncoded with no fields. Those are separate concerns.

The real work is at the call sites. Any subscriber or observer typed as Observer<Response<ZGLResponseBean>>, or a helper that takes the raw bean, will now get a type mismatch, or at least a generics error, when it meets the parameterised observable. I need to go through the presenters or models that call each of these methods and update their observer types to ZGLResponseBean<Object>. The same goes for shared base observers or transformers, which probably also take the raw type. If a common response-handling utility is generic over T, it should just infer Object. If it is written against the raw bean, it needs a type parameter or a wildcard.

There is one edge case. If any caller casts getData() on these responses to something specific, that cast still compiles against Object, but it deserves a look, since it hints that the endpoint should have a real payload type instead. I won't introduce new bean classes for that now.

For verification, compile with unchecked warnings enabled and confirm that these methods and their callers produce no raw-type warnings. A test against a mock web server should pin down that each of these endpoints still parses a typical envelope of code, message and data. It should succeed with data absent, null, an object and an array, and the status fields should read the same as before.